The address list screen, like several other activities and fragments, tells its handler about the outcome of a network request using bare magic numbers: 10000 for a successful response and 10001 for a failure. Nothing ties these numbers together across screens, so it is easy to mistype one or to drift from the codes other screens use. The success and failure codes should come from one shared, named definition that every screen refers to. This keeps request handling consistent and readable without changing what users see.

Right now AddressListAct posts 10000 with a parsed AddressListResultBean when queryAddressList returns a successful HTTP response. It posts 10001 when the request fails or the response is not successful, and in that case it closes the response first. The handler switch matches those same literals. On 10000 it hides the loading indicator and checks for resultcode "0" with a non-null result. On 10001 it hides loading, shows the error layout and toasts add_address_fail. PddGoodsDetailAct, AddressListFragment, WOrderDetailAct and probably other screens repeat the same literal pair, and PublicSayAct and TCashDetailAct repeat 10001.

I'm replacing both the sending side and the matching case labels with ContactUtils.ON_SUCCESS and ON_FAIL from com.norsalia.users.base, and importing that class here. I could add a private constant in each activity, but that would just spread the duplication around. A shared holder is the one source every screen can point to. The constants have to be compile-time int constants, or they can't be used as switch case labels. They should keep the values 10000 and 10001, which probably matters if any handler still mixes in a literal I miss. Whether ContactUtils already defines them, or needs them added, is something I still have to check. The bad-network case sits between the two in the switch, and it must keep a code that doesn't collide with either constant.

No behaviour should change. A test should pin down that a successful response still reaches the list-populating branch, and that a failed response or a non-2xx status still shows the error layout and the toast. A check that ON_SUCCESS and ON_FAIL stay distinct from the other message codes in each handler would be worthwhile.